Several methods in the entity column proxy and the abstract entity access class put a value into a throwaway local variable and then return that variable. This adds noise without doing anything. Clean these up so each one returns its value directly. Behavior must stay exactly the same.

In the proxy, getValueFromEntity declares a String set to null, then assigns the ternary on getValueReal's result to it and returns it. The typed getter casts the delegate's result to ColumnType through a local result2 that starts out as null. The editability check stores entityAccess.isCellEditable(entityParent) in cellEditable before copying it into result. In AbstractEntityAccess, isCellEditable builds a local ce set to true just to return it. None of these locals is used again, so returning the expression directly changes nothing.

I keep the outer result variable in the editability method, because the if/else branches still both assign it. I also keep the comment about the unchecked cast above the return. Null handling stays the same: a null result still gives null in both the toString path and the cast path. This is pure refactoring, so existing tests of these getters and of editability should still pass without change.